Live ping reporting reads the watching API's playerType and logs its URI through the `callbackDataAlt` and `uriAlt` accessors, while the other analytics modules are moving to `callbackData` and `uri`. The live ping sender should read the same fields, so pings carry the same playerType data as other reports.

Right now `LivePingSender` builds each ping with `playerType` taken from `watching?.callbackDataAlt?.get("playerType")`. Its `onInit` logs `watching?.uriAlt`. Other analytics classes are switching to the plain accessors at the same time. These include `MediaAnalyticsAdapter` (uri, headers, hmac, extras), the audio history, count, quality and event analytics, and `PlayTimeAnalytics`. If this sender alone kept the Alt variants, it would probably report a playerType from a different source than everything else. So I point it at `callbackData` and `uri` on the same watching object.

I considered falling back to the Alt accessor when the plain one is null. I'm not doing that: it would hide any mismatch between the two sources and go against the move in the other modules. The chain stays null-safe. A missing `callbackData` or a missing "playerType" key still yields a null `playerType`, and the log line only changes which property it prints.

The rest of `onInit` also walks `contentMedia.mediaApi.watching`. It still needs a check for any other Alt reads.

A test should pin two cases. First, when a watching API's `callbackData` contains "playerType", that value ends up in the ping. Second, when `callbackData` is absent, `playerType` is null.